The splash startup chain reaches the home request through a typealias, PushTokenResultMapper, which points at another file's alias VersionRequestMapper, which itself only delegates to HomeRequestMapper. Readers have to follow two layers of renaming to learn which step runs. The chain should name the real home-request step directly, with no behaviour change.

Right now the step after the push token in StartupPresenter's chain is `.flatMap(PushTokenResultMapper(boy))`. PushTokenResultMapper is a typealias for `VersionRequestMapper<String, String>`. VersionRequestMapper in turn is a class in the observers file whose whole body delegates by `HomeRequestMapper<T, R>(boy)`. The work is done by HomeRequestMapper. The two names in between only add indirection. They are also misleading: "push token result" and "version" say nothing about a home request.

Alongside this, the observer aliases in that other file are going away. MainPresenter's GoGameCallbacks and HomeCallbacks become GameObserver and HomeObserver directly, so VersionRequestMapper is being removed as well. I could keep the typealias and repoint it, but that keeps a misleading name. Instead I construct `HomeRequestMapper<String, String>(boy)` inline and drop the alias and its comment. Since VersionRequestMapper only delegated to HomeRequestMapper, the chain should behave the same, and a test can check that the splash chain's output is unchanged. I still need to check that nothing else refers to PushTokenResultMapper or VersionRequestMapper.